The production machine's block entity repeats its balance numbers as literals: the 24,000 energy buffer and 512 transfer rate, the magmatic purifier's 8,000 mB lava tank, its 100 mB of lava per operation, its 160-tick, 30-per-tick ore recipe, and the 1,200-tick cooldown cap. The project already keeps these values in shared tuning classes for production stations, the magmatic purifier and overclocking. Because the block entity does not read them, retuning a machine there leaves the block entity, its GUI data and its save loading out of step. The block entity should take every one of these values from the shared tuning.

Right now the block entity hard-codes its tuning in several places. The SimpleEnergyHandler is built with 24_000 capacity and 512 transfer. The DATA_CAPACITY slot of the container data reports 24_000. The per-face energy view caps extraction at 512. Loading clamps "Energy" to 24_000. The lava FluidStacksResourceHandler is created with 8_000, and DATA_LAVA_CAPACITY reports 8_000 when station.usesLava(). The tagged-ore plan passes 160 ticks and 30 energy per tick. The fuel check and the extraction after a finished operation both use 100 mB of lava. The Cooldown and CooldownTotal clamps use 1200.

The problem is duplication, not any one wrong number. The same figures already live in ProductionStation, MachineOverclockTuning and MagmaticPurifierTuning, and probably also feed other code such as tooltips or screens. If someone changes a value in a tuning class, this file keeps the old literal. The worst case is quiet drift: the handler's real capacity could differ from the DATA_CAPACITY the screen shows, or loading could clamp stored energy to a smaller number than the handler can hold. Values that must agree should come from one place.

So I'll replace each literal with a reference to the owning constant. Energy capacity and transfer come from ProductionStation. Lava capacity, lava per operation, processing ticks and energy per tick come from MagmaticPurifierTuning, which needs a new import. The cooldown cap comes from MachineOverclockTuning, which is already imported. I could instead add instance getters or route the values through the station enum. But the magmatic values are specific to one machine, and a dedicated tuning class already holds them, so pointing at the constants directly is the smallest change. It keeps each number with the mechanic it belongs to.

I need to pair each constant with the right use. Capacity goes into both the handler's capacity and its max-extract argument, since the constructor currently takes capacity, transfer, capacity. The transfer limit goes into both the handler and the face view's Math.min cap, so the two cannot diverge. Both lava sites, the hasFuel threshold and the extract amount, must use the same constant. Otherwise a machine could start with less lava than it later removes, or be refused fuel it actually has. The lava capacity feeds both the tank and DATA_LAVA_CAPACITY. Cooldown and CooldownTotal must share one cap, because CooldownTotal is clamped between cooldownTicks and that cap, and the comment relies on that to keep the panel's fraction at most one. The 12_000 total bound and the 1200 overclockWorkTicks clamp have no matching constant that I'm touching here, so they stay as they are. Some comments still quote figures such as 8,000 mB and 512 per call. They remain true only while the constants keep those values, which I should keep in mind.

Nothing outside this file should need to change, because the tuning classes already exist. I should still confirm that each constant is an int whose value matches the literal it replaces, so that behaviour is unchanged today.

Tests should show that nothing moves. A fresh machine should report DATA_CAPACITY equal to ProductionStation.ENERGY_CAPACITY. Extraction through an output face should cap at the transfer constant. A lava station should report and accept exactly MagmaticPurifierTuning.LAVA_CAPACITY. An ore operation should last PROCESSING_TICKS, cost ENERGY_PER_TICK each tick, and drain LAVA_PER_OPERATION exactly once at completion. It should not start when the tank holds less than that amount. Loading saved energy or cooldown above the caps should clamp to the constants. Loading a CooldownTotal below Cooldown should raise it to match.